The background upload service that sends a face photo and its original image, then submits the face info, is unreliable. The service can finish before the uploads and the submit are done, so work may be cut off. A failed image upload still produces a URL that gets submitted. A failed upload-token request pushes a null value through the stream instead of quietly stopping. The submit result is fired off on its own and never reported. The service should wait for the whole upload-and-submit chain, submit only after both uploads succeed, and report failures instead of hiding them.

Right now `onHandleIntent` zips `uploadImage(originalPath)` and `uploadImage(imgPath)`. Inside the zip function it subscribes to `submitFaceInfo(...)` on its own and returns an empty string. The outer chain is then subscribed without waiting. The handler returns almost at once, and an IntentService treats that as the end of the work. So the uploads and the submit run with no owner, and nothing tracks whether the submit finished. The token emitter also emits null on failure, which an RxJava 2 style Flowable probably rejects outright. The Qiniu `UpCompletionHandler` builds `bean.u + key` and emits it whether or not `info` says the upload worked. None of these emitters ever completes.

I want the submit to be part of the same stream. The zip function should return the submit Flowable instead of subscribing to it. It can drop the JSON with `ignoreElements().andThen(Flowable.just(""))`, and a `flatMap` then flattens it. Ending the chain with `blockingSubscribe` keeps the handler thread busy until everything is done. That is the simplest way to match IntentService's lifecycle without a latch or a manual wait. For this to return, every source has to complete. So the token source calls `onComplete` after emitting the bean, and on failure it completes with no value instead of emitting null. The upload completion checks `info != null && info.isOK()`. It emits the URL and completes on success, and calls `onError` otherwise.

Edge cases: when the token request fails, the upload Flowable is probably empty. Zip then completes without calling the function, so nothing is submitted. The old null check may become dead code, which I still need to confirm. An upload error ends the zip with an error, and `MySubscriber` has to handle that; its error path still needs a look. Tests should pin down three things. A failed Qiniu upload leads to an error and no submit. Two successful uploads lead to exactly one submit before `blockingSubscribe` returns. A failed token request completes without any upload.